The notification channel setup in MainActivity, which runs on Android 8.0 and up, is harder to read than it needs to be. It uses a leftover Hungarian-style "m" prefix on a local variable and a one-use temporary for the importance level. Tidy it so it matches the surrounding code style, without changing how the channel behaves.

Inside the Build.VERSION_CODES.O guard, the activity builds a NotificationChannel with the id "passion_notifications_channel" and the name "PassionIo". It enables badges, vibration and lights, sets the description and a vibration pattern, and registers the channel with the NotificationManager. The local variable is named mChannel, but the "m" prefix conventionally marks a member field, so the name misleads readers. The importance level also sits in a separate local, importance, that is used only once.

I'll rename the local to channel and pass NotificationManager.IMPORTANCE_HIGH directly into the constructor. Every setter call and the createNotificationChannel call have to follow the rename. This is purely cosmetic: the id, name, importance, description and vibration pattern {400, 200, 400} all stay as they are. That matters because channel settings are fixed once a channel is created on a device, so any change to them here would go unnoticed on existing installs. A manual check is enough: on a device running Android 8.0 or later, the channel should still appear with high importance.